On the add-tag screen for posting a dynamic, searching for a tag and confirming it appends the first search result to the selected tags even when that tag is already selected. The same tag then shows up twice. A tag should appear in the selection only once.

When the tag search returns results, the handler makes delTagRec visible and unconditionally appends a new AddTagBean, built from the first result's ID and TagName, to delTagAdapter's data. It then notifies the adapter and clears inputEdt. Nothing compares the result against the tags already chosen, so repeating a search duplicates the entry. I want to guard the append with the existing isExit helper, which probably checks the current list by tag name. Reusing it keeps duplicate detection consistent with the other paths on this screen, so I don't need a second comparison by ID.

I leave notifyDataSetChanged and the input clearing outside the guard. A duplicate search still clears the field and runs the watcher's empty branch as before. I still need to confirm that isExit compares against delTagAdapter's data and not some other list. A test should search for an already selected tag and assert that the list size stays the same and the input is cleared.